Several local names in the order-entry activity (InsertOrderActivity) are vague or misleading. The TextView bound to the shop area field is called addressText. The gender radio listener uses radioGroup1 and i as its parameters. The submit checks hold the contact name and phone in one-letter variables n and p. The sticky "IS_HOME_START" observer calls its value b. This makes the form code harder to read and review. The names should say what each value holds, and the screen's behaviour, validation messages and submitted parameters must stay exactly as they are.

The activity wires up several form inputs with inline lambdas and local variables. The area row binds R.id.areaText to a local named addressText, sets it to "必选", and later writes the province/city/district labels from AddressPickerDialogV2 into it. The name addressText suggests the street address field rather than the area picker, so it is easy to mix up. The gender listener's parameters radioGroup1 and i hide the fact that the switch runs on the checked radio id. On submit, the contact name and phone are read into n and p, checked with TextUtils.isEmpty, and put under PARAM_NAME and PARAM_PHONE. The LiveEventBus sticky observer for "IS_HOME_START" assigns its Boolean b to isHome.

This is a pure rename. I want each name to match its meaning: areaText to match the view id, group and checkedId to follow the conventional RadioGroup listener parameter names, contactName and phone for the submit checks, and isHomeStart to match the event key. I considered wider restructuring, such as pulling the validation into helper methods, but that would change control flow around the early returns and the titleContactButton.performClick() calls. A rename keeps the risk near zero and keeps the change easy to review.

For each new name I need to confirm it doesn't shadow or collide with something already in scope. areaText must not clash with a field or another local in that method. The lambda parameter group must not clash with a local named group, because Java forbids lambda parameters shadowing enclosing locals. phone and contactName must not clash with existing locals in the submit handler. isHomeStart must be free at that point too. The outer radioGroup local stays as it is. That is why the lambda parameter can't also be called radioGroup, and group avoids that. Every use inside each scope has to be updated so that no reference to the old names remains.

Nothing should change at runtime. The toast texts, the "必选" placeholder, the parameter keys and the gender values all stay the same. There is no new behaviour to test. A compile plus a quick pass through the form is enough: pick an area, choose a gender, and submit with an empty name and then an empty phone. These paths should behave exactly as they did before.